The data insertion progress dialog still refers to the old main activity location and to the old dismiss button id. After the main activity moved and the view ids were renamed, this dialog no longer compiles and its dismiss handling no longer matches the layout. It should build again and handle dismiss as before.

The dialog imports the main activity from the old subventory.main package under the alias SubOpsMainActivity. It uses the class only for its simple name when logging the dismiss screen event. Its onClick matches R.id.btnDismiss. The activity now lives in views.activities as SubOpsMainActivity, and the button ids have probably been renamed across the layouts; the weekly schedule fragment, for example, now uses dailyButton and nextWeekButton. So the old import and the old id no longer resolve. I point the import at the new class. That class has the same name as the old alias, so the logging call and its fallback string stay as they are. I switch the when branch to R.id.ButtonDismiss. The capitalised spelling is unusual next to the camelCase ids elsewhere, so I still need to check it against the dialog's layout and the place that registers the click listener. If the listener is registered with the old id, it has to change too, or the click never arrives.

The comment says only the dismiss button registers this listener and that other ids are ignored. That behaviour stays the same. A test should confirm that tapping the dismiss button logs the event with the name SubOpsMainActivity and closes the dialog.